The Up card message no longer fits the current message runtime. It works out its size through an okhttp RequestBody helper, which ties a plain data model to an HTTP library. Its decode callback still uses the old reader-based style. It also cannot be merged with another Up. Up should build against the current runtime, drop the okhttp dependency, and support merging the way other messages do.

Right now Up gets protoSize lazily from RequestBody.getProtoSize(this), so the model layer imports okhttp3 only to learn its own size. I'll keep the lazy cache but take the value from the Message interface's own protoSize through super. The decode path passes a decodeLambda to decoder.readMessage and pulls each field off a reader with readInt64, readString, readInt32 or readMessage with the Avatar and Button companions. The runtime's readMessage now takes fieldFn and hands over values it has already decoded, as CreativeContent's decodeWithImpl does. So each branch only casts: Long for id, Int for officialIcon, String for the text fields, and Avatar or Button for the nested ones. A cast has to match what the field descriptor produces, or decode fails with a ClassCastException. Each branch still assigns, so a repeated field number keeps the last value.

For merging, I'd rather not write a second copy of the logic inside the class. I'll add an operator plus that delegates to protoMergeImpl. That helper is probably the Up.protoMergeImpl that merges avatar and descButton, and it is private, so it has to become internal along with the other merge and decode helpers. Tests should cover an encode/decode round trip of all seven fields, last-wins on a repeated field, kept unknown fields, merging of a nested avatar, and protoSize equal to the encoded length.